Across the user-management processors, object state checks and defaults use bare numeric literals such as 1, (byte)1 or Byte.valueOf("1") to mean "normal/active". The meaning is not obvious, and the same value is repeated in many places, so it can drift if the convention ever changes. These comparisons and defaults should refer to one named, shared definition of the normal state. Behaviour must stay exactly the same.

In the group-join processor I load the UserGroup and reject it with the "no valid business bean" error when it is null or its state is below 1. I then create a UserOfUserGroup for the current user. Its state is the group's newUserState, or (byte)1 when that is null. After saving, I return the 已申请等待确认 warning if the membership state is not 1. All three 1s mean "normal", and the same literal appears in the invitation-join, leave, list, override, change-group and query processors. I will use the shared UMObjectStates.Normal constant from com.aj.frame.um and import it here. I will not define a local constant per class, because that would just repeat the problem.

The constant needs to be a byte, or something that widens to one. The ternary with a Byte newUserState then still produces a byte and keeps setState compiling. The `<` and `!=` comparisons on the boxed Byte values still unbox the same way. The null check on newUserState stays as it is. Tests should check three things: a group with state 0 is rejected, a null newUserState yields state Normal with no warning, and a non-Normal newUserState returns the pending-confirmation warning. The other processors should get the same substitution.